When an XSD complex type extends another (say, a RushOrder that extends PurchaseOrder with a deadline), the JAXB binding of the generated data type should list the inherited content before the extension's own elements. Otherwise the order schemagen produces does not match the source schema.

Today the X1 test only covers a plain type. PurchaseOrder has an attribute, a repeated item element and a customer from an imported namespace. It checks that the element order is item then customer, and that Customer's XmlType name is set. No test covers a complex type derived by extension. I expect the XSD-to-model adaptation probably handles only the type's own particle. If so, the propOrder for an extended type would hold just its local elements, or would keep the base's elements out of sequence. I still need to check how the adapter walks the base type.

The fix belongs in the fixture schema and in this test. I add a RushOrder that extends PurchaseOrder with a deadline element, then load models/com/acme/orders/RushOrder.datatype. I assert that getXmlTypeAnnotation().getProperOrder() on its binding is exactly item, customer, deadline. That pins both the inclusion of the base's elements and their position ahead of the extension's. I also widen the class comment so it says an extension is part of X1. The inherited attribute must not show up in the list, and the imported-namespace customer must keep its place.